Two kinds of station-data failure need fixing. First, if a language update receives station JSON with an entry missing a field, the stations table ends up emptied and the caller is never told that anything failed. A bad update should leave the stored stations as they were and report the error. Second, browsing by genre and subgenre gives a different list when the station cache is loaded than when it isn't, and the list disagrees with the count shown beside it. Separately, a station read that has been cancelled should not still deliver a result or an error to its callback.

In updateStations, I first copy the current locale rows through getAllRadioStationsLocale. Then recreateStations runs, and only after that does the transaction begin. If a JSONException is thrown while I rebuild rows, endTransaction rolls back only the inserts. The clearing has already happened outside the transaction, so it stays, and the table is left empty. The catch block only prints the stack trace, so the caller thinks the update worked. addStations has the same silent catch.

The fix is to call recreateStations after beginTransaction, so the clear belongs to the same transaction and rolls back with it. The snapshot still has to be taken before the clear, and it is, because the list is copied into a new ArrayList first. I'm assuming recreateStations runs its statements on the same database handle, so they join the open transaction. I should confirm that. Then both methods rethrow the JSONException and declare it. I choose that over returning a boolean, because the exception already carries the reason. The cost is that it is a checked exception, so every caller of addStations and updateStations now has to catch or declare it. Those call sites need a look, and each should decide what to tell the user. I'll also update the javadoc to say that a JSONException keeps the stored rows and is passed on.

The cache path in the by-genre filter keeps a station when it matches country and cities and either contains genreId or matches any subgenre. According to the comment I'm writing, the SQL path and the count require both: the genre when one is given, and a subgenre when a list is given. That means the cached list can be longer than its count. I'll split the condition into two conjuncts. The first passes when isOnlyGenreId(genreId) holds or the station lists the genre. I should confirm that isOnlyGenreId means "no specific genre was chosen" in the way the SQL path uses it. The second passes when subgenresIds is null or containsSub matches. containsSub already returns false for a null list, so I guard for null outside it and reword its comment to match.

In onPostExecute of the read task, a read stopped through cancelReadStations still calls onResult, or onError when the result is null. I'll return early when isTerminate() is true, so a cancelled read delivers nothing. I'm assuming cancelReadStations sets the flag that isTerminate reads. That is probably right, but I should check it.

The tests should pin down two things. First, a call to readRadioStationsByGenreSubgenre with both a genre and a subgenre, served from the station cache, should return one station with a count of one, and the station's name should match the expected fixture entry. Second, an updateStations call in "en" whose second entry lacks "descr" should throw JSONException, and afterwards a search for the Russian name should still find the stored station. A cancellation test would be good too, but it depends on timing and is harder to make deterministic.